The splash screen activity is harder to read than it should be. Some Facebook ad types and Android permission names are written out with their full package path, while nearby code uses the short names. The Android 6.0 check compares against a bare 22, and the permission-result defaults are a bare 0 with a comment explaining that 0 means granted. A few short calls are also split across lines for no reason. The file should read consistently and say what it means, with no change in behaviour: the ads, the permission prompts and the first-run and repeat-launch paths must work exactly as they do now.

The activity mixes naming styles. In the native ad callback, the cast for the media view spells out com.facebook.ads.MediaView even though the variable is declared with the short MediaView type. The ad icon is fetched through com.facebook.ads.NativeAd.Image and displayed with com.facebook.ads.NativeAd.downloadAndDisplayImage, and the load call passes com.facebook.ads.NativeAd.MediaCacheFlag.ALL. In requestStoragePermissions, every permission string is written as android.Manifest.permission.X. Meanwhile onRequestPermissionsResult already uses plain Manifest.permission.X. So the same things appear under two spellings, and a reader has to wonder whether they are really the same.

I am choosing to shorten the names rather than make everything fully qualified. The short forms are already used in the file, and the declared type of nativeAdMedia shows that MediaView is already resolvable. I still need to confirm the imports. NativeAd has to resolve to the Facebook class, not to some other NativeAd on the classpath. Manifest has to be android.Manifest and not the app's own generated Manifest class. Because the permission-result handler already compiles with the short Manifest name, that import is probably right. I will still check it, because resolving to the wrong Manifest would break the build or change meaning.

Two literals carry meaning that the reader has to supply. The first is the Android 6.0 guard, Build.VERSION.SDK_INT > 22. 22 is the API level of Lollipop MR1, so comparing against Build.VERSION_CODES.LOLLIPOP_MR1 keeps the same strict greater-than boundary. It also makes the existing "Android 6.0" comment true on its face. I am deliberately keeping the comparison as greater-than LOLLIPOP_MR1 and not rewriting it as greater-or-equal M. That would be equivalent, but it is a second edit to a condition, and in a pure readability pass I want the boundary to be identical.

The second literal is in onRequestPermissionsResult. The map of permissions is seeded with 0 for both read and write storage. The comment then has to explain that 0 equals PERMISSION_GRANTED, so a permission missing from the results counts as granted. Writing PackageManager.PERMISSION_GRANTED for the seed makes that default visible without the arithmetic. The comment shrinks to stating the default and its consequence. This leaves the behaviour untouched, including how absent permissions are treated. Whether that default is the right policy is a separate question, and I am not changing it in this edit.

The remaining edits are layout only. In the first-run branch, new FirstRunTask(this) is wrapped in redundant parentheses and split across lines before execute(appTitle). In the other branch, LaunchHelper.onRepeatLaunch(this) is also split. Collapsing each to one line changes nothing. The preference writes around them, putting "gm" to "1" and committing, stay exactly as they are.

Nothing here should change runtime behaviour, so the main check is that the project compiles and the existing Robolectric tests still pass. If I want something pinned, I would add a test for the permission-result handling on API levels above 22. Granted results should let the flow continue, and a denied write or read permission should be detected as before. I would also check that the SDK boundary still skips the permission request at API 22 and runs it at 23.